On the work tag-editing page, tapping the custom tag button logs its analytics event through the generic contribution tracker, so the tap is not attributed to the tag-edit page. The category tags handed to the next screen are also typed to the wrong result class. Both should match the work detail data and page-specific event logging the rest of the flow expects.

In ClickDispatcher, the branch that opens the TagInputPopup first records the "\u81ea\u5b9a\u4e49\u6309\u94ae" event through ContributionTracker.INSTANCE.logEvent. That is a generic call, so the event carries no page context. I want it to go through ContributionEventLogger.INSTANCE.logTagEditPage with the same label, which ties it to the tag-edit page. I keep the label unchanged so existing reporting on that string still lines up. I still need to confirm that ContributionEventLogger exposes logTagEditPage taking a String.

In the second block, the dispatcher reads dialog.getViewModel().categoryTags into an ArrayList of api.writing.CategoryTagResult.TagItem. The view model probably now holds WorkDetailResult.CategoryTag items, so the local variable's type has to follow it or the code will not compile. The null check stays as it is, so "KEY_CATEGORY_TAGS" is still left out of the intent when the list is null. The activity that reads "KEY_CATEGORY_TAGS" must expect the same element type, and it needs a look. A test should show that the extra round-trips as WorkDetailResult.CategoryTag items, that the key is absent when the list is null, and that the custom-button tap logs the tag-edit-page event with the same label.